The album-creation flow has no test guarding it. Opening the album panel and tapping the add-album entry shows a dialog, but nothing checks that an empty title is rejected with the "enter album name" toast, or that a titled album really reaches the backend and appears in the list. A regression test should pin this behaviour down.

JobsTest already drives the main activity against a fake api and waits on conditions with waitFor. It covers wall messages, but nothing covers album creation. The album panel is opened with panel_album, the list lives under the mid view, and the "create album" tile is probably the RootImage view. Tapping it opens a dialog with dialog_edit_title and dialog_ok. I want to exercise that path end to end rather than unit-test the dialog, because the bugs I care about sit between the dialog, the api call and the list refresh.

The test first waits for the existing "Summer" album so the list is loaded. Then it presses OK with an empty title and expects the enter_album_name toast. Next it types "Mountains" and presses OK again. The api should then hold two albums, with the new one second and titled "Mountains", and the list should show it. ShadowDialog and ShadowToast let me reach the dialog and the toast directly. I write them as fully qualified names so I don't have to touch the imports.